The consent dismiss listener logs the "ump_consent_result" analytics event through a local named bundle2. No bundle is declared ahead of it, so the suffix says nothing. I want a plain, descriptive name here, in line with the wider cleanup of unclear names in the surrounding helpers, so the code reads clearly. Behaviour must not change.

Right now the listener may start loading the consent form. Whether it does or not, it then builds a Bundle named bundle2 and puts the result of ConsentManager.checkConsent(activity) under the "consent" key. It logs that bundle as "ump_consent_result" through FirebaseAnalytics, and only then does the guarded completion run on adsConsentManager.handled. The "2" suffix suggests a first bundle exists somewhere in the method, and it probably does not, so the name misleads whoever reads it. Related code is being tidied the same way: DialogHelper's a/b/c/d fields become usersKey, firestore, progressDialog and usersReference.

I'm renaming the local to bundle and leaving everything else alone. The key, the event name, the order relative to the getAndSet guard and the checkConsent call all stay the same. The rename only covers the declaration and its two uses. I should still check that no other local called bundle is in scope in this method. No new test is needed. The existing checks on the logged event and the one-time completion should still pass unchanged.